The fragment base class takes and checks subscriptions through opaque short-named RxJava types and methods, such as `c_2` and `b()`. This makes it hard to read or maintain. It should use the real RxJava `Disposable` type and its named disposed check, with behaviour unchanged, to match the rest of the app.

RxFragment keeps a SubscriptionHolder. Its `addDisposable` takes a `c_2?` and passes it to `disposables.subscribe`. `disposeIfNeeded` calls `dispose()` only when the argument is non-null and `b()` returns false. From how it is used, `c_2` is probably `io.reactivex.disposables.Disposable` and `b()` is probably `isDisposed`. Nothing about the logic is wrong. The problem is that these names say nothing, and the class has to agree with SubscriptionHolder, BaseViewModel, PoolConnectionHelper and the others, which are moving to `Disposable` and `CompositeDisposable` at the same time.

I swap the import for `io.reactivex.disposables.Disposable`, retype both parameters, and use the Kotlin property `isDisposed`. I keep the null check and the guard before `dispose()` as they are, so null is still tolerated. SubscriptionHolder's `subscribe` must take `Disposable` at the same time, or the call will not compile. A compile of the whole project is the main check. A small test could confirm that `disposeIfNeeded` disposes a live Disposable and ignores null.